Logging in the codebase goes through several overlapping helpers in the same log package: LogUtil, Logger and XmLogger. Each has its own method names, such as print, log, error, debug and info. We want one logging entry point with consistent level names, so that output is predictable and easier to control.

In NotifyServiceImpl, the upload-log path posts the log with the default key. It writes the URL and response through LogUtil.print under the "UploadLog" tag. If isValidResponse rejects the content, it retries with the single key and logs again. Other files use LogUtil.log, LogUtil.error, Logger.log, or XmLogger's debug, info and error. Because these are scattered, calls like print and log have no explicit level, and nothing filters or routes them in one place.

I'm switching this file to XmLog, which the other files are also adopting. Both trace calls here are diagnostic, so the level-less print becomes XmLog.debug. Tags, messages and the retry logic stay the same. I'm replacing only the import and the call sites, not wrapping the old helper, so every caller ends up on one API. Once every caller is migrated, the old classes can probably be deleted, but other references still need a check first. A compile across all modules is the main check.